When a cycle motion is processed and no register entry matches, the dwell and cam comments keep whatever text they held from the previous cycle. Stale comments then leak into later output. Each cycle should start with empty dwell and cam comments and fill them only on a match.

In CCycleMotion, after the depth is set, the code fetches the register list from CPostprocessor.getRegister() and loops over it looking for an entry with a matching ID. itsDwellCom and itsCamCom are assigned only when such a match is found. They are fields, so if nothing matches, they keep the values from an earlier call. A later cycle without a matching register entry can then emit a dwell or cam comment that belongs to a different cycle.

The simplest fix is to reset both fields to fresh, empty StringBuffers just before the loop. The loop stays as it is, still taking only the first match and still reporting register position i as intcom 53 + i. I'll update the comment so it says the fields stay empty unless a match is found. Where these fields are read later, an empty buffer probably needs to mean "no comment", and I'll check that it does. A test should run a matching cycle, then a non-matching one, and assert that the second cycle's comments are empty.